In the boolean-expression removal code, the expression is copied into a temporary local that adds nothing. The operands are then read through that copy. The indirection makes the method harder to read. I want this cleaned up so the operands are read directly, with no change in behaviour.

In removeBooleanExpression, the superclass removal runs first. The method then assigns the incoming expression to a local, tempExp, of the same IBooleanExpression type, and reads the right and left operands from it. The right operand is cast to IExpression. The alias is never reassigned and never used for anything else, so it is pure noise. The cleanest fix is to drop it and call getRightOperand and getLeftOperand on the parameter itself. I keep the cast, the null and instanceof ISubquery checks, and the order in which events fire.

Nothing observable should change. Each side holding a subquery still fires its own model-changed event and notify 32. A test that removes an expression with subqueries on both sides should still see two pairs of events, and removing an expression with no subquery should still fire none. A related return-through-local simplification in another file goes along with this.